The navigation content for the home area still points at the old names of several screen classes: the alarm screen's composable holder, the tab section type used by the animated tab switch, and the trip screen holder. Those classes are being renamed and regrouped elsewhere, so this file no longer lines up with them and the project won't build. Each route should keep showing exactly what it shows today, with the same arguments, content lambdas and composer flags, just reached through the classes' current names. Nothing about navigation behaviour should change.

NavContentLambda is one big switch over route cases. Case 2 is the AnimatedContent body: it casts the incoming value to TabSection and branches on it. Cases 8, 9, 11 and 12 each call TripScreensKt.TripScreen and pass a different ComposableSingletons entry (composable3, composable5, composable7 and composable9), all with the flag 6. Case 13 calls AlarmScreenKt.AlarmScreen with a null first argument, the composer cast inline to n_2, and 0. Every one of these is a static reference into a class whose name is changing in other files. Once those classes are gone under their old names, the file stops compiling.

The fix is to repoint each reference and change nothing else. TabSection becomes Section from the same app.jalvenor.tabs package. TripScreensKt becomes TripScreens, which also stays in that package. For case 13 the holder is now HolderComposables in app.alarm, and the entry point is called HolderScreen rather than AlarmScreen. I'm treating that as the same screen under a new name, probably, because the call shape stays the same: a nullable first parameter, the composer, and a changed-flags int. I still need to open HolderComposables to confirm that HolderScreen really takes (Object-or-modifier, n_2, int) in that order. I also need to confirm it draws what the alarm route drew, and isn't a generic placeholder.

I considered leaving deprecated aliases in the old classes, for example a TripScreensKt that forwards to TripScreens, so this file wouldn't need touching. That would keep two names for the same thing, and the other files in this change are clearly moving toward the new names. So I'm updating the call sites directly. In case 2 I'm keeping the local variable name tabSection even though its type is now Section. Renaming it would spread the edit further into the branch body for no gain.

The cast in case 2 needs care. If anything upstream still hands AnimatedContent an instance of the old type, the cast to Section would throw at runtime instead of failing at compile time. So I need to check where the AnimatedContent target state is produced, and make sure it now creates Section values. Beyond that, other call sites of AlarmScreen, TripScreen and TabSection across the project probably need the same renames. A project-wide search for the old identifiers should turn them all up. The imports at the top of the file have to change too: the alarm import, and the tab section and trip screen imports.

For tests, I want each navigation route to still render the same content. The trip routes for cases 8, 9, 11 and 12 should each host their own singleton content: composable3, composable5, composable7 and composable9 respectively. The alarm route in case 13 should show the holder screen without crashing on the null first argument. Switching tabs through the AnimatedContent in case 2 should still pick the right section without a class cast failure. A plain compile of the module already catches any stale reference I miss.